Opening the "com.melvotix.lingka.db" database through AppDbManager.getDaoSession() fails, because it relies on an Application handed to setApplication and nothing ever calls that. It needs to use the running Application so database-backed features and tests work.

Right now getDaoSession builds a DaoMaster.DevOpenHelper from the `application` field, which is only filled by setApplication. Nothing calls setApplication, so the field is probably null and opening the helper throws. The catch reports that to Bugly and returns null, and because daoSession stays null every later call repeats the failure. Callers then get no DaoMaster at all.

I could add a setApplication call at startup, but that is one more ordering dependency, and tests that never go through it would still break. CommonAppContext.instance already holds the running Application, so I'll pass that to the helper and leave the lazy caching and the catch-report-return-null path as they are. I'll update the doc comment to match. A test should check that getDaoSession returns a non-null DaoMaster without setApplication being called, and that a second call returns the same cached instance.